Several local variables in the payment service have names that misstate what they hold or break the naming style. A variable called `sku` actually holds the product title, an array called `productInfoArray` really holds owned SKUs, the ping process is just `p1`, and some loop and JSON locals use a leading underscore, which reads like a field. This makes the purchase and restore code harder to read and review. I want these locals renamed to say what they contain, with no change in behaviour, log output or listener calls.

Right now the connectivity check starts a ping process, stores it in `p1` and waits for its exit value. The owned-purchase lookup reads each purchase's JSON into `jsonPurchaseData`, pulls the "productId" string into `_productId` and compares it with the `productId` argument. The restore path copies `ownedSkus` into an array named `productInfoArray` before passing it to `m_paymentListener.onRestoreSuccess`. Another lookup walks `purchaseDataList` with a loop variable `_purchaseDataString`. The message-building code reads the "title" key into a local named `sku`. None of these names is wrong for the compiler, but several point the reader the wrong way, and the underscore prefix looks like member naming.

I am renaming only locals, so the scope of each change is a single method or loop body. For the product id I cannot reuse `productId`, because that name is already the parameter it is compared against. So I'm using `ownedProductId`, which also shows that it comes from owned data. For the loop variable, dropping the underscore gives `purchaseDataString`, which stays distinct from the outer `purchaseData` that receives the match. The array becomes `ownedSkusArray`, matching the list it is built from, and the JSON title local becomes `title`. Before settling on `title` and `pingProcess`, I still need to check that no other local or field in those methods already uses those names and would be shadowed.

I am deliberately leaving the log text alone. The debug line still prints "_productId is" followed by the value, and "Get purchases item:" is unchanged. Changing log strings is a separate decision, and someone may be grepping for them. The exit value of the ping, the `contains` check on each purchase string, the `equals` comparison, the `toArray` call and the count passed to `onRestoreSuccess` all stay exactly as they are. The rename does not touch any other logic in these paths.

Because nothing observable should change, the main check is that the class compiles and that every reference to a renamed local is updated, so no stale `p1`, `sku` or underscore name is left behind. Any existing tests around restore, owned-purchase lookup and the title message should pass untouched. A useful assertion is that `onRestoreSuccess` receives the same array contents and count as before, and that the built message still appends the title after a newline when the title is non-empty.